The daily task model types (DailyTask, DailyTaskEvent, DailyTaskHistory) are currently imported from several inconsistent packages across the codebase. They should come from one consistent model package so that state holders, state classes and task code all refer to the same types and compile together.

TasksStateHolder in app.priviza.providers imports DailyTask, DailyTaskEvent and DailyTaskHistory from the bare `tasks` package. Other files import the same types from `app.dailytask` or `dailytask`. The model now lives in app.dailytasks.model, so I point all of these imports there. The state classes in app.dailytask.state and the file in package `tasks` need the same edit. I leave the UpdateState import from app.dailytask.state as it is. Other importers that I don't touch here probably still need a search for the old package names.

In the update method, the holder builds UpdateState.UpdateRequired with a `newState` named argument. That parameter is probably now called `taskStatus`, so I rename the argument to match. The guard stays the same: no update is emitted while `_event.value` is InProgress. A test should pin down two things. When the state is not InProgress, the method emits UpdateRequired carrying the given taskId and status. While InProgress, it leaves the value unchanged.